Activities across the app import the same shared helpers (toast utility, list adapter base, API client, audio recorder, app utils, status-bar helper) from many different, inconsistent packages, so screens drift apart and builds break when one path moves. Each screen should point at a single canonical location for each helper and use the standard immersion-bar library for status-bar styling.

The video-dialogue activity pulls ToastUtil and BaseListAdapter from a shared.app.core package, AudioRecorder and AppUtils from a nested DensityUtils location under app.data.common, ApiClient from under app.data.common.WordGroupItem, and styles its status bar through a StatusBarHelper. Sibling activities do the same job through yet other packages, some with unclear names, which is why these imports keep going wrong. I am pointing every one at common.app.core for the toast and adapter, app.base.common.util for the recorder and utils, base.app.core.WordGroupItem for ApiClient, and com.gyf.immersionbar.ImmersionBar for the bar. I keep the existing shape of initImmersionBar rather than collapsing it into a chain: with, titleBar(R.id.toolbar), statusBarDarkFont(true), init. That is the library's standard call set.

The VideoItem and SentenceItem model imports stay as they are. Other activities need the same pass, including method renames such as darkFont becoming statusBarDarkFont. I also still need to check that nothing else in this file refers to the old helper types. A compile of the module plus a quick launch checking the toolbar padding and dark status-bar icons is the real test.